The main screen activity no longer builds against the project's current base classes, utility package and third-party libraries. It still calls the status-bar helper, the event bus, the tab-layout listener, the ViewPager, the DrawerLayout and the fragment pager adapter through short, unclear names. It also uses base-class hooks and utility methods that have since been renamed or moved. The activity should compile against the real, readable APIs the project uses today and keep its behaviour: tab switching, keyboard hiding, drawer opening, bus subscriptions and network-triggered refresh. The sibling activities are getting the same treatment.

Right now MainActivity mixes two vocabularies. Its own logic is readable, but many calls into a library go through cryptic names. The status bar is set with com.c.a.b_2.b(this, 80, null). Bus registration is com.b.a.b_2.a().a(this) and the matching unregister is .b(this). The tab listener is com.flyco.tablayout.a.b_2 with methods a and b, and the pager listener is added with tabPager.a(...). The drawer opens with drawerLayout.e(3), and the adapter extends android.support.v4.app.p. The subscriber annotations look like @com.b.a.a.b_2(a = @com.b.a.a.c_2(a = "after_login")). None of these match what the project now compiles against. The same is true of calls into our own base layer: initInjector, the com.x.mvp.utils package, KeyboardUtils.hideKeyboard, ScreenSize.getScreenWidth, isReady on fragments, and NetworkUtils.isConnected.

The other files in this sweep show the target vocabulary. XApplication imports com.x.mvp.util.AccountManager and casts to AppComponent2. BillActivity and CatTabActivity override injectDependencies and use onTabSelect/onTabReselect, addOnPageChangeListener, FragmentPagerAdapter and com.hwangjr.rxbus.RxBus.get().register/unregister. MainActivity has to line up with that. The hook becomes injectDependencies and the utilities come from com.x.mvp.util. The calls become hideSoftInput, ScreenSize.getWidth, isViewCreated and NetworkUtils.isNetworkAvailable. The status bar goes through com.statusbar.util.StatusBarUtils.setTranslucent with the same 80 and null. The bus annotations become Subscribe with tags = @Tag(value = ...) or thread = EventThread.MAIN_THREAD.

I could add compatibility aliases with the old short names in the libraries or base classes and leave this file untouched. That only keeps the unreadable names alive and spreads them further. Mapping each call to the real API keeps the code honest, and it matches what the sibling activities are doing. I'll keep the fully qualified names inline where they already appear, like RxBus and the annotations. That keeps the edit mechanical, and imports can be tidied later.

The mapping has to preserve behaviour exactly, so I need to watch a few details. The subscription tag strings must stay byte-identical ("after_login", "ALARM_TIME_OUT", "has_new_version"), or the handlers silently stop receiving. The untagged FlagEvent and HideEvent subscribers must stay on the main thread. openDrawer keeps the literal 3, so the same edge opens. Keyboard hiding still happens only when position != 2, in both the tab callback and onPageSelected. Register in onCreate and unregister in onDestroy stay paired, so nothing leaks. The guards around showUserInfo and showUser now depend on isViewCreated. I need to confirm it means what isReady meant, so updates aren't dropped or sent to fragments without views. isNetworkAvailable should likewise report a connected network the way isConnected did.

Outside this file, MainPresenter.createTabs must now return ArrayList<CustomTabEntity> to satisfy setTabs, so it probably needs its signature updated. The adapter's item method must be renamed to getItem, as BillActivity's was. Fragments that call into this activity, and anything still importing com.x.mvp.utils, need the same pass.

For tests, I'd check a few behaviours. Selecting tabs 0, 1 and 3 hides the soft input, and tab 2 does not. Swiping the pager keeps tabLayout's current tab in sync and triggers refreshCurrentFragment. Posting to each tag reaches the right handler. A FlagEvent with flag false leaves the drawer closed, while true opens it. After onDestroy, posted events no longer reach the activity.